Our Robolectric UI tests finish, or move on to the next step, while the app is still busy. Sign-in returns the family overview before its list has been fetched from the server and stored. Test tear-downs only wait for outstanding network replies, so background work started by those replies (AsyncTask jobs, or callbacks posted to the main looper) can still be running when the backend is stopped. Tests need a single way to wait until the app is truly at rest, and sign-in should hand back an overview that has already settled. That keeps the tests deterministic.

Right now the driver's sign-in follows the sign-in screen to the family overview and returns it as soon as the activity exists. The overview then keeps working on its own: it requests its list through the Volley RequestQueue from Communicator, and it probably stores the result through an AsyncTask. Tear-downs call waitForReplies, which as I understand it only watches for in-flight requests. It cannot see a task that a reply has just handed to AsyncTask, or a message still due on the main looper. Any of those can run after mBackend.stop() or leak into the next test.

I want one settle() helper that waits for all three sources of work. Requests come from the RequestQueue's mCurrentRequests set, read by reflection and checked under its own lock, the same lock Volley uses. Background tasks come from AsyncTask.SERIAL_EXECUTOR: its mActive field must be null and its mTasks queue empty, checked while holding the executor's monitor so the two reads agree. The main looper has to be idle according to its shadow. I run these checks through waitUntil, which presumably drives the main looper between polls, so a task that posts back to the main thread is caught by a later check. Reading private fields is brittle, but the executor gives no public hook for this. Putting the check in one helper means a rename in Volley or AsyncTask breaks in only one place.

signIn then calls settle() before it returns the overview. Every tear-down that used waitForReplies switches to settle(), and so does the profile-picture test after its last wait. A test should show that right after signIn the overview's list is already populated, and that tear-down never stops the backend while a task is active.